The authentication handlers still extend the old domain-service base class and take the old `Domain` type in their constructors. They also import classes that have since moved or been dropped. The account handler needs to join the rest of the authentication package on the current MFT component base and domain type so that it compiles against the reorganised common, datastore and serial packages.

Today AccountAuthenticationHandler extends AbstractDomainService and its constructor takes a Domain, which it passes to super before calling bindEvents. It imports ProtocolException from com.elrorio.inet. It also imports ConnectionRegistration, LimitExceededException, ServerSuspensionException and UserBlockException from com.elrorio.inet.mft, none of which it seems to need any more. The sibling handlers (Database, DataSource, Ldap, AuthenticationDatastore) are being moved to AbstractMftComponent and MftDomain, and to com.elrorio.inet.serial.ProtocolException. This one has to follow, or the package ends up split across two base classes and probably fails to build. I keep the constructor shape the same, one domain argument handed to super followed by bindEvents, so only the parameter type changes. I don't add a second constructor that accepts the old Domain, because the other handlers take MftDomain alone.

ServerBusyException, ConnectionLimitException, AccountLookup and Account stay. Before dropping the four mft exception imports I still need to check that the body no longer throws or catches them. The static eventClass field and the first-bind resolution are unaffected. Whoever builds these handlers must now pass an MftDomain, and those call sites still need a look. A test should construct the handler with an MftDomain and confirm that events get bound and that ServerBusyException and ConnectionLimitException still reach the caller as before.